The page writer class no longer matches the rest of the sync code. The attachment cache and the equality interface now live in different packages, and the multi-type holder used for hashing has renamed its hash helper, its stored-value field and its setter. As a result this class still refers to the old names and no longer builds. It should compile against the current package layout and holder API. The layer and page hashes it writes must stay byte-for-byte identical, so that existing documents still read back and verify.

Today, writeWDoc builds a hash for each layer in several steps. It concatenates layer.id with layer.modifiedTime and passes the result to MultiTypeHolder.hashOf. It casts the holder's target to a byte array and appends it to the ByteArrayOutputStream held in layerHashBlock.target. It runs SHA-256 over that block, wraps the digest in a new MultiTypeHolder(11, 0) through setTarget, and resets the block. Then it stores the digest in layer.hash and writes it to the page stream. The page hash follows the same pattern with pageId plus modifiedTime and the page's own output stream. If SHA-256 is unavailable, no page hash is written and this.hash is left untouched. All of this depends on names that no longer exist.

The holder's API has been renamed. The static helper is now createHashBlock, the payload field is now value, and the setter that stores a digest is now setHash. AttachmentCache has also moved from content to attachment, and Equatable has moved from model to compare. The new Layer, DocumentProperties and UuidItem classes already import from those new packages. That means the old imports here would either fail or pull in a different type than the one the rest of the code passes around.

I could add deprecated aliases in MultiTypeHolder, keeping target and hashOf as forwarding members, and leave this file alone. That would mean two names for one field, and the casts here would silently depend on both staying in sync. A straight rename in this class is the smaller and clearer change. It keeps the algorithm exactly as it is: same key strings, same SHA-256, same holder type code 11, same reset of the block after each layer. So the 32-byte layer hash that readWDoc reads back after the objects does not change. I am only changing identifiers, not the logic or the surrounding error handling.

There are a few edge cases to check. The multi-catch on NoSuchAlgorithmException | IOException only compiles if createHashBlock still declares both checked exceptions. If either was dropped, javac rejects the catch, so I need to confirm its signature. I also need to confirm that setHash stores the array into value, because the very next step reads value back and casts it to byte[]. If setHash copied the array or put it somewhere else, layer.hash and this.hash would come back null or wrong. The remaining imports, content.ObjectCounter, model.Copyable and model.XmlWritable, appear not to have moved, and the new Layer class still imports model.XmlWritable. I will leave those as they are. I also need to confirm that the implements clause resolves Equatable to compare.Equatable, and that the IsSame signature matches what this class overrides.

Other classes that still import content.AttachmentCache or model.Equatable, or that use the holder's old member names, probably need the same treatment. I will search the project for hashOf, .target and setTarget on MultiTypeHolder, and make sure that other target-named fields, such as those on unrelated types, are not caught in a blind rename.

A test should write a page with at least two layers and check that each layer hash and the page hash are 32 bytes. It should compare them with an independently computed SHA-256 over the object bytes followed by the digest of id plus modifiedTime. It should also read the document back through readWDoc and check that the hashes match. Ideally, it should compare the output bytes against a fixture written before the rename, to prove the format did not shift. A second layer catches a failure to reset layerHashBlock between layers.